The scenes do not agree on how they get sound players and how they free resource packages. Some call `load`, some `loadSound` or `loadAudio`, and packages are freed with either `unload` or `close`. Every scene should use the one sound-manager call and the one package-release call that the cleaned-up API keeps. CountdownScene still uses the old calls.

At present CountdownScene gets its ready and go sounds through `ServiceLocator.getSoundManager().load(AudioType.eEffect, ...)`. In `onDestroy` it removes the -9138 objects and then calls `pack.unload()`. LogoScene, NameEntryScene, EnvironmentSelectScreen, GameScreen and PickPictureScene use a mix of names for these jobs. The sound manager and ResourcePackage APIs are being cut down to `createPlayer` and `releaseAll`, so this scene has to move to those names like the others.

The ordering stays as it is. `scene.removeById(-9138)` still runs before the pack is released, because those sprites are textured from that pack. The sounds are still stopped and paused after that. The asset paths and AudioType stay the same. I should check that `createPlayer` returns the same player type that `readySound` and `goSound` are declared as. A build, and one run of the countdown that plays both sounds and then destroys the scene, would show the rename broke nothing.